When the user leaves the inventory page while a shop search is still running, the app can crash. If the shop call then fails or returns an error status, that error is reported to a search nobody is waiting for any more. The app's global error handling treats that as fatal. Leaving the page mid-search should quietly drop the search and raise no error.

In ShopIntegration.search, the blocking HTTP call runs inside Single.create. Any exception in it is caught, printed, and passed to onError. The code that checks the response does the same when response.isSuccessful is false. Once the page is left, the subscription is disposed. If the request then fails, RxJava has no downstream left for the error, so it goes to the global RxJavaPlugins error handler, which by default crashes the app. The fix is tryOnError in both places: it delivers the error while someone is subscribed and drops it silently after disposal. Checking isDisposed by hand before each call would leave a gap between the check and the call. I also update the doc comment to describe the new disposal behaviour. The success path still calls onSuccess, which is ignored after disposal.

The test has to reproduce the timing. I need a loopback shop that holds the request until the page has switched, then ends it without an answer so the call fails after disposal. RxJavaPlugins.setErrorHandler collects any undeliverable errors, and the test asserts that the list is empty and that the spring calculator page is showing. The latch is released in finally too, so the stub cannot hang the test.